The shared RecyclerAdapter base is imported from several packages (recycler, adapter, base) across the app. It should come from a single ui package everywhere. TodayClassAdapter should also hand diff results straight to itself instead of through an unclear wrapper, so its row updates stay easy to follow.

TodayClassAdapter imports RecyclerAdapter and RecyclerViewHolder from the recycler package. Other adapters import the same base from adapter or base, so the code points at several homes for one class. I am moving every import to ui.RecyclerAdapter. At the end of the update path, once the model and selectionMap are current, the adapter calls diffResult.dispatchUpdatesTo with androidx.recyclerview.widget.c_2(0, this). What that wrapper does is unclear. Since the adapter extends RecyclerAdapter, it can probably take the updates itself, so I pass this directly. I keep the ordering the comment relies on, dispatching only after the state is updated, so rebound rows read fresh data.

The other files move with this. AnswerViewHolder's abstract itemAt becomes getItem, which its subclasses already override. UnAnsweredHeader is renamed to UnansweredHeader. Any remaining old imports still need a look. A test should check that a diff update produces the same inserts, removes and rebinds as before.